On the Settings screen, tapping "Reset password" opens its dialog, but the dialog can come back on its own later. If the user dismisses it and the screen is paused and resumed, for example by switching apps and returning, the reset-password dialog appears again without a new tap. One press should produce exactly one dialog. Showing it again whenever the screen returns to the foreground confuses users and makes it look as if the reset flow restarted. A regression test should show that after dismissing, pausing and resuming, no dialog reappears.

Settings is opened the way the library menu opens it. The test helper builds LibraryActivity, clicks the settings menu item, checks that the request code is SettingsActivity.darkChangedRequest, then builds SettingsActivity from that intent and returns only the activity. The reset-password dialog is probably driven by something that replays its latest state when the activity resumes, perhaps a subscription or observer set up in onResume. That would explain why it shows again after pause and resume. I still need to look at how SettingsActivity wires the resetPassword click to the dialog before I decide on the fix, which should make the show event count once per press.

A test needs the activity's lifecycle, not just the activity. So I am changing the helper to return the ActivityController from setup(), and keeping openSettings() as a thin wrapper that calls get(), so the existing tests stay the same. The new test clicks resetPassword, waits until ShadowDialog.getLatestDialog() is showing, dismisses it, and calls ShadowDialog.reset() so an old dialog cannot count. It then drives controller.pause().resume(), idles the main looper so any posted work runs, and asserts that getLatestDialog() is null.

Recreating the activity would test a different case, a configuration change, and would pull in saved-state behaviour. Pause and resume is the narrow case that matches the reported bug. Idling the main looper matters: without it, a dialog posted on resume might not show up until after the assertion runs, and the test would pass falsely. The test should also keep the first half: one press must still show the dialog, so the fix cannot just suppress it.